The node queue in app.util is still typed against QueueNode. The rest of the pooling code now works with PoolItem. The queue needs to hold, link, hand out and wait for PoolItem entries so pooled items can go through it without conversion or a parallel type. Its FIFO order, blocking poll and timeout behaviour should stay exactly as they are.

NodeQueue is a small synchronized singly linked FIFO. It keeps head and tail fields, links entries through their next field, and lets poll wait once on the monitor when the queue is empty. A timeout of 0 means it waits until notified. It can return null after a timeout or after a wakeup that finds no node. Every field, return type and local in it, and the enqueue parameter, is QueueNode, so the element type simply needs to become PoolItem throughout. The logic itself does not change: enqueue still ignores null and appends after the current tail, and dequeue still clears tail when it takes the last node.

I'm doing a plain type swap rather than adding an adapter or a generic wrapper. The queue depends only on the mutable next link, so PoolItem has to expose a next field of its own type that this package can reach. I still need to confirm that. Callers of enqueue, dequeue and poll probably need matching updates, and any leftover QueueNode use should be checked. Tests should pin FIFO order across several enqueues, tail reset after draining to empty, null enqueue being a no-op, and poll returning null on timeout.